Several entity classes still carry leftover local variables in their overridden methods, namely the damage handler and the fluid-push override. These locals (position coordinates, world, entity, and the source entities) are assigned but never read, or exist only to be passed straight on. They add noise and likely compiler warnings. The wanted result is clean methods with exactly the same behaviour.

In WarriorSupporterEntity, m_6469_ sets x, y, z, world, entity, sourceentity and immediatesourceentity. Of these, only entity is used, and only to pass `this` to WarriorSupporterEntityIsHurtProcedure.execute. m_6063_ sets x, y, z, world and entity and then just returns false. Its z line even guards against a null level, which does nothing because z is never read. I'll pass `this` straight to the procedure and delete the other locals. Once nothing refers to Entity, its import can go too. Level is probably still used elsewhere in the file, so I'll check before touching that import. The same cleanup applies to BrokenProtectorEntity, where hurtServer can call its procedure with this.level() and this.getX/getY/getZ inline.

Order matters. The procedure has to keep running before the damage-type filter, because the comment says it fires even for damage that is later ignored. That means the call stays in place, and the getter calls stay free of side effects. Both overrides must return the same values as before. A test should check that the hurt procedure still fires for a damage type that is ignored, that the ignored type still returns false, and that m_6063_ still returns false.